Screen tracking and focus state are scattered across several AppConfig classes in different packages (analytics, config, c9). Navigation actions report the opened screen to one of them while other screens read another. The app needs one shared AppConfig, so every screen sees the same current screen and restore state.

Today NavAction calls analytics.AppConfig.track with "NEWS", "MOVIES" or "SERIES" before NavHelper.navigateTo. Other places import config.AppConfig or c9.AppConfig. So the screen a menu click reports may not be the screen other code reads. I am consolidating into a single app.config.AppConfig. There, track calls setScreen to update currentScreen and logs the screen. The same class holds the per-screen restore flags and tokens. I point NavAction's three track calls at that class and leave the navigation targets and return values as they are.

I use the fully qualified name, as this file already does, rather than adding an import, so the change stays small. The other callers also have to move: ActionLambda's HOME and NEWS_FEED calls, and the Kotlin and Java files importing config or c9. After that, the old classes probably need a check for remaining users before they are removed. A test should open each menu entry and check that currentScreen equals the tracked name.